The spot trading fragment does not compile. A large part of its import block points at packages and symbols that cannot be resolved: helpers under odd packages such as bq, xp and k4, decimal functions imported as top-level functions, a bottom-sheet base class and view models under paths that do not resolve, and a few entries that nothing uses. The import block needs to resolve against where these types and helpers actually live, with the fragment's logic and behaviour left as they are, so the trade screen builds again.

Right now the fragment's import header is the thing that fails. Several entries name packages that do not resolve in this project, for example bq.RefreshHelper, xp.dp, k4.SocketLogConfig, app.market.MarketOverviewBuilder and kotlinx.coroutines.q1_2. Others name view models such as HomeViewModel, VoucherViewModel, NewSpotOrderViewModel and SpotOrderViewModel, plus pro.talnolio.helper.RxExtensionsKt and talnolio.pro.talnolio.R. Whatever the body of the class does, it cannot build until every one of these resolves or goes away. Names like q1_2 and b_2 are unclear on their own, but the body refers to them, so they need to keep working.

I want to fix the header and leave the body alone, and Kotlin import aliases are the way to do that. Where the body refers to one name but the real type has another, I import the real type under the old name. SpotMarketViewModel comes in as SpotCashViewModel, coroutines Job as q1_2, datatype.CoinKeyBuilder as MarketOverviewBuilder, ConfigManager as SessionManager, KLineDataCache as KlineTimeHelper, and BaseKtViewBindingBottomSheetDialogFragment as BaseBottomSheetDialogFragment. I could rename every call site in the body instead, but in a fragment this size that means touching hundreds of lines of trading logic and asking for mistakes. Aliases keep the fix confined to the imports.

Some helpers only need a better path. RefreshHelper moves to refresh, dp to dimens, and the decimal functions divideSafe, multiplyTruncatedTwoPlaces, divideScaled, isGreaterThanChecked, isLessThan and multiplyTruncated become imports of DecimalUtils members. Those are probably declared inside an object, so importing them from it should keep the call syntax the same. I still need to check that each of them really has the receiver and parameter shape the body expects. isPositive, parseDecimal and parseDecimalPlain keep their top-level imports. The onSingleClick helper becomes an alias of app.listener.setThrottledClickAction, which the file already imports under its own name. I need to confirm that the two have the same signature and throttling behaviour, or click handling on the order buttons could change quietly.

Imports with no users go: R, the unused view models, RxExtensionsKt (replaced by the addTo extension, which is probably how the disposables are collected) and SocketLogConfig. I should confirm the file really takes no resources through that R import and has nothing else relying on it. SpUtils is the odd one out, because it is now imported as CacheSpUtils. That probably avoids a clash with another SpUtils visible in the file, and any references in the body need a look so that they use the name that resolves.

Other places change together with this. The order form's action-sheet listener now takes the view-binding bottom-sheet base class, and a small ViewActionSheetDialog.OnActionClickListener bridges it to NewActionSheetDialog.ItemClickListener. When a row is tapped, it forwards the model with a null dialog, because the sheet has already closed itself. Any code in this fragment that used the dialog argument to dismiss the sheet has to cope with that null. More files outside the fragment are also changing, so I should build the whole module and not judge this file by itself.

Testing starts with compilation: the module has to build with no unresolved references in this fragment. After that, behaviour checks matter most where an alias might hide a difference. Throttled clicks should still block rapid double submits. Decimal division and truncation should give the same scaled results on sample amounts. Pull-to-refresh should still fire through RefreshHelper. Tapping a row in the action sheet should close it and deliver the chosen model without touching a null dialog.